The light control tests assert the exact last command sent to a lamp or group as soon as a gesture ends, or after a fixed pause. The mesh link throttles what it sends, so the final value of a drag, a wheel tap, a favourite or a music or microphone level can reach the lamp only after that throttle. The tests then either fail or pass only by luck of timing. They should wait until the expected command actually arrives at the destination, and still check the same values. That keeps them reliable without slowing them down or hiding real regressions.

Right now each step in LightControlJobsTest drags a slider, taps the colour wheel or picks a favourite, and then calls assertArrayEquals on lastTo(dst) straight away, or after a fixed app.runFor. lastTo reads the last entry of sentTo(dst) and asserts that something was sent. The mesh link holds commands back behind a throttle. So when a gesture ends, the last command may not have gone out yet, and lastTo returns an earlier intermediate value or fails with "nothing sent". The fixed pauses of 300 or 500 ms only guess how long the throttle takes.

The harness already offers app.waitUntil, which the sibling tests use in place of runFor plus an assertion. I will add a small helper, awaitLast(dst, values...). It waits until sentTo(dst) is not empty and Arrays.equals(values, lastTo(dst)) holds. The empty check comes first so that lastTo's own assertTrue does not fire while we are still waiting. Every exact-array check moves to awaitLast, and assertArrayEquals is no longer needed. I keep the explanatory messages as comments, such as the one saying a colour keeps its hue under brightness. This is better than a longer runFor because it finishes as soon as the value lands and does not depend on the throttle period. It is also better than a shared "flush" call, which would mean reaching into the link.

The music test gets the same treatment. The check that full sound reaches 255 and the check that a quiet passage dims to 5 both become waitUntil conditions on brightest(lastTo(1)). The quiet-passage check can skip the empty guard because earlier sends are already known to exist there. One subtle point: after play_pause is pressed, the test counts sentTo(1).size() and expects no more sends. A command held by the throttle could still arrive after the pause and spoil that count. So I let the app run 300 ms before taking the "before" count, which lets the held command drain.

The microphone test is similar. It used to run 500 ms, stop recording, then check the first and last sends. Now it waits for the steady level {1,0,0,5,0,0} while recording. After record_fab is tapped again, it runs 300 ms so that anything held reaches the lamp, then captures sent and checks that the first send is about 117 with a zero channel. The final "stopped" check compares sent.size() with a later sentTo(1).size(). That only works if the throttle has emptied before the snapshot, which is another reason for the drain.

There is one edge case. awaitLast matches on the last value, so an earlier send that happens to equal the target would also satisfy it. For these gestures the final value is the one that matters, so that is acceptable. The check that sentTo(2) stays empty for the room case stays an immediate assertion. Nothing should ever go to that lamp, and waiting would not make the check stronger.

Other test classes need the same fix for fixed pauses: RoomSceneJobsTest's back, the scene list refreshes in DeviceSceneJobsTest, and HomeJobsTest's submit. Each of these should wait for the screen text or for the dialog or toast state. The values that are pinned down stay the same. What changes is that each one is awaited rather than sampled at a guessed moment.